The UserInfo class uses the same generic local name, str, in many getters and setters, and one setter names its parameter str as well. Across the class this makes the code harder to read, because the name says nothing about what the value holds: a token, an account id, a profile message, a certification value, a username or a multi-profile JSON string. I want these locals and that parameter renamed to say what they are. Behaviour must stay exactly the same, including the empty-string fallbacks and the rule that inactive users show no profile message.

Today each null-safe getter in UserInfo copies a field into a local called str and returns it, or "" when it is null. This covers getUserToken, getUserAccount (which reads userId), getCerti and getUsername. getProfileMessage does the same, then returns the message only when getIsActive() is true. setMultiProfile and setMultiProfileBG store the JSON, copy it into str, and then either clear the matching list or build it with the convert helper. setProfileMessage takes a parameter named str. None of this is wrong. The only issue is that str tells the reader nothing, and getUserAccount is the worst case, because the method name and the field it reads differ.

My plan is a plain rename within each method: token, account, message, certi, name, multiProfileJson and multiProfileBGJson. I leave the copy-to-local pattern in place and do not read the fields directly or add a shared helper. The local copy is harmless, and keeping the structure makes it easy to check that nothing changed. In getCerti the local will share the field's name, certi. That is fine, because the right-hand side still names the field explicitly through this.certi. The conditions must stay exactly as they are: null or length() <= 0 clears the list, the empty-string fallback stays, and the isActive guard stays. The converters still receive this.multiProfile and this.multiProfileBG, as before.

Every change is local to its method, and renaming a Java parameter does not affect callers, so no other code needs to change. Tests only need to confirm unchanged behaviour. A null field should give "" from each getter. An inactive user with a stored message should give "". Setting empty or null multi-profile JSON should leave the matching list null.